The pairing-fail tutorial fragment still builds its presenter through the project's own caching-provider and fixed-instance helpers. Other fragments are moving to Dagger's standard scoping utilities. This one should do the same, so the injection code follows one convention and the custom helpers can eventually be retired.

Today inject() in PairingFailTutorialFragment looks up the ActivityComponent, which only acts as a presence check. It then wraps the fragment in FixedInstance.of(this) and passes that to a SingleDependencyProvider with index 5. That provider is wrapped with CachedProvider.wrap, and get() is called once to obtain the PairingFailTutorialPresenter. The scope helpers are a parallel copy of what Dagger already ships: a provider that returns a fixed instance, and a provider that memoizes.

The least disruptive fix is a one-for-one swap to InstanceFactory.create and DoubleCheck.provider. The sibling fragments, such as PairingSuccessFragment and StartConnectingFragment, are making the same substitution, so the pattern stays uniform. I'm not restructuring the graph or dropping the wrapper. SingleDependencyProvider probably still has to accept a Dagger Provider for InstanceFactory to be passed in, and I should check that. A test should pin down that inject() still produces the presenter without throwing, and that the component lookup still fails when the component is missing.